The face-grouping step blocks on ML Kit's face detector through `pf.a`. That helper comes from an internal, vendor-private ML Kit package, and it can be renamed or removed in any library update. Detection should wait on the task through the public Play Services task API, so grouping keeps working across library upgrades. The same applies to every other place that waits on an ML Kit task this way.

In `PhotoGrouper`, inside the try block, the code passes `analyzer.detector.process(InputImage.fromBitmap(b, 0))` to `pf.a`. It casts the result to `List`, then sets `detectionSucceeded = true`. `pf` is imported from `mlkit_vision_internal_vkp`, a package ML Kit does not publish as API, and its name is unclear. Its job here is plainly to block until the `Task` completes and return the result. `com.google.android.gms.tasks.Tasks.await` is the documented way to do exactly that on a background thread, so I swap the call and the import. I leave `nc` alone in this step because I don't know its role.

The existing catch handles cancellation separately so that it is not recorded as a failed detection. That matters because `Tasks.await` throws `InterruptedException` on interrupt and wraps task failures in `ExecutionException`. I still need to check that the catch tells these two apart correctly. The same replacement goes into `PersonFaceAnalyzer`'s labeler and detector calls and into `ImageAnalyzer`'s labeling and text recognition. A test should pin down that an interrupt during detection is rethrown with the flag restored, not counted as a detection.